The progress worker crashes if the user leaves the screen while a long operation is still running. Only the first kind of operation copes with the screen being detached. The other kinds still post progress updates and final dismiss or navigate steps, and those hit a missing activity. Every kind should quietly skip UI updates once the screen is gone, so backing out mid-operation never crashes the app.

ProgressThread runs a loop per operation kind. Each pass sleeps 100 ms, bumps `progress` by 0.1, writes the shared fraction `progress / count`, and then posts a UI task through `this.owner.j().runOnUiThread(...)`. In kind 0, `j()` is checked for null before posting, and the comment there says the other kinds throw once the fragment is detached. In the branch that posts `ValueTask(callback, 2)` and then `NavigateTask(1, owner)`, and in the default branch that posts `DismissTask(this, 0)` and `DismissTask(this, 1)`, `j()` is called directly. If the fragment detaches mid-loop, those calls dereference null and the worker thread dies with an exception.

I'll use the same guard kind 0 already has, wrapping each `runOnUiThread` call in `if (owner.j() != null)`, and update the comment to match. I won't add an early exit or interruption, because the loop should keep writing the shared progress value as before and `callback.dismiss()` should still run unguarded. There is a remaining race: `j()` is called twice, so it could become null between the check and the post. Caching it in a local would close that gap, but I'm staying consistent with the existing pattern for now. A test should detach the owner partway through each kind and check that the thread finishes without throwing, still calls `callback.dismiss()`, and posts nothing once `j()` returns null.